The About screen code is hard to read and to test. Its background gradient field, its binding accessor and the binding's views have cryptic single-letter names (G, y(), f, t, u). The palette callback also has to wrap the Palette in an unclear helper type before passing it on. The wanted outcome is descriptive names for these, with the palette handed over directly. Screen behaviour must stay exactly the same, so tests and future maintainers can follow what each piece does.

Today AboutActivity does the following in onCreate. It inflates ActivityAboutBinding and sets binding.f as the content view. It puts a GradientDrawable stored in G behind it. It wires binding.t to start OpenSourceActivity. It calls onPalette with null so the theme colours apply first. Then it generates a Palette from R.drawable.ic_logo and passes it to onPalette wrapped in n1.e_2. The names tell a reader nothing. The binding fields map to tv_name, tv_version, tv_author and tv_open_source, so I rename them to match those ids, with root for the container. I rename G to bgDrawable and y() to binding().

I drop the wrapper and pass the Palette itself. That only works if the palette branch in LambdaDispatcher accepts a raw Palette, so I still need to look at that branch and adjust it. This is a rename with no intended behaviour change.

The existing test in AppScreensTest has to follow the new names. It should still pin down these behaviours:
- the dominant-colour gradient after palette generation
- the primary/light fallback when onPalette gets null
- the title text colour on SDK 30, checked with both a null and a real palette
- the open-source click that starts OpenSourceActivity